The puzzle activity still has a class-level millisecond counter, but the swap thread declares its own local counter with the same name, which shadows it. Readers can easily think pairs share one timer. I want that leftover state gone, with each pair's timing clearly its own and no change in behaviour.

At present, the activity declares a field `ms` next to `splashTime`, `splashActive` and `paused`. The thread that counts down before a swap declares its own local `long ms = 0` inside `run()`, so the field is shadowed there. The `ms = 0` in the `finally` block therefore only resets the local, just before `run()` returns. That assignment does nothing. The field is probably not used anywhere else, but I need to search the rest of the class to confirm it before deleting it.

I am deleting the field rather than going back to a shared one. The comment in the thread already says each pair counts its own second, so a later pair cannot cut it short, and a shared field would bring that problem back. I am moving the Persian comment ("number of milliseconds") onto the local declaration so the meaning stays next to the variable. I am dropping the reset in `finally` and keeping `mHandler.post(mUpdateResults)` there, so the swap is still posted even if the sleep is interrupted. A test should check that two quickly chosen pairs each stay dimmed for about `splashTime` before they swap.